The adapters' listener fields have numbered names, like listener2 on CommunityEventAdapter and listener3 on DocumentAdapter. These names say nothing about their role and make callback code confusing. Each field should get a descriptive name, used the same way across adapters, fragments and callbacks, with no change in behaviour.

In MostActiveGoingCallback, once the server accepts the change, the new status is set on the event. The callback then reads the adapter's listener2. If it is non-null, the callback casts it to EventOrFeedFragment and reaches suggestedAdapter so the suggested list shows the same going count. The name listener2 hides the fact that this is the fragment's PostActionListener. DocumentAdapter's listener3 has the same problem. I am renaming both to actionListener rather than giving each a type-specific name, so the pattern reads the same in every adapter. The cast to EventOrFeedFragment stays as it is: a different PostActionListener would still throw ClassCastException, and the comment keeps saying so under the new name.

Every reader and writer has to move together. That means EventOrFeedFragment's assignment, MyDocumentsFragment's assignment, DocumentAdapter's bind code, CommunityEventAdapter's click handlers and edit dialog, and DeleteEventCallback. In DeleteEventCallback I also drop the deletedEvent and listener2 locals, which only held this.event and the field, and with them the unused PostActionListener import. Tests should confirm that going, delete, comments and edit still reach the fragment, and that a null actionListener still skips those steps.